The feed screens (the status feed, the news feed and the TuTong page) react to post-sending broadcasts such as refresh, sent, sending and send-failed from any sender on the device. They should respond only to broadcasts that our own app sends. A post the server refuses must still show the "发布失败，点击重试" retry state and the retry dialog on the status feed.

StatusFragment, NewsDynamicFragment and FragmentTuTong each call getActivity().registerReceiver with only a receiver and a filter. Their filters cover actions like DYNAMIC_REFRESH, UPDATE_DYNAMIC_ACTION, SENDFAILE_DYNAMIC_ACTION and SENDING_DYNAMIC_ACTION, so any sender that uses those plain action strings drives our feed state. I plan to add a permission-name constant to SameWayApplication, next to the existing action constants, and pass it as the broadcastPermission argument in all three registrations. I prefer this to rewriting every intent and every sender around another delivery mechanism: the action strings and the receivers stay the same, and only the registration calls change. The manifest probably still has to declare this permission and have the app hold it. SendDycService and any other sender probably need to send with it as well. I need to check both before I rely on it.

The risk is that the filter silently drops our own broadcasts and the feed never shows a failed send. So the new StatusFragmentTest case does not fake the intent. It signs in, attaches StatusFragment and runs the real SendDycService with a post the server should refuse. It then waits for send_state_text to read "发布失败，点击重试" and asserts that the latest dialog is showing. That test covers the whole path from the service to the feed after the registration changes.